The data binding implementation classes refer to resources through `R$id`, `R$layout` and `R$string` imports from com.wallet.mf. In Java source these should be the nested classes of `R`, written `R.id`, `R.layout` and `R.string`. The `$` names are not the normal source form and probably keep these files from compiling. The wanted outcome is that every binding class resolves its resource references through the regular `R` class.

Today DialogInvitePosterBindingImpl imports `com.wallet.mf.R$id` and `com.wallet.mf.R$layout`. It uses them in the static block. It registers the included `layout_toolbar` at slot 1, and it maps `iv_poster`, `layout_bottom`, `btn_save` and `btn_share` to slots 2 through 5 in `sViewsWithIds`. The `$` form is how a nested class is named after compilation. In Java source you reach a nested class through its outer class, `R.id`. A single import of `com.wallet.mf.R` then covers all three resource kinds.

I could import each nested class as `R.id`, but one `R` import is simpler and matches the other binding classes. The fix is purely textual. Every slot number and include index stays as it is, so the binding layout does not change. Other binding classes need the same treatment, including their `R$string` uses in `getString` calls, and I should search the project for any remaining `R$`. The real test is that the module compiles and that the dialog still inflates with the toolbar and buttons bound.